Report tables with a checkbox input column misbehave. Following a sort or page link, which carries no values for the column, breaks the table instead of keeping what is stored. When a box is ticked and submitted, the tick can land on the wrong row, because browsers send only ticked boxes. Sorting should keep the existing ticks, and a ticked box should mark only its own row.

In NorbelioTableUIM, every input column's submitted array goes into the inputColumns Hashtable as is. A sort or page link sends nothing for the column, so getParameterValues returns null, and Hashtable.put rejects a null value. Skipping absent columns lets the table keep its stored data. The second problem is that each row reads paramValues[cnt], which assumes one submitted value per visible row. That holds for text inputs but not for checkboxes: only ticked boxes are sent, and their values are row numbers. If the third row is the only one ticked, its value ends up as paramValues[0] and is applied to the first row.

So I collect the checkbox columns separately. For each row I set "Y" when the submitted values contain that row's number, currentPos + cnt, and "N" otherwise. I key on the submitted value rather than on position because position is exactly what fails here. Other column types keep the index lookup. Whether currentPos matches the numbering the rendered checkboxes use still needs checking. The test adds a checkbox column to report 901 and inserts two companies. It checks that a sort request succeeds with nothing ticked, and that submitting value 1 ticks exactly one box, the one with value 1.